Across the event extension view panes, the private helpers that fetch the extension pane and its handler each cast into a local variable and then return it on the next line. This is noise that static analysis flags. Each helper should return the cast value directly, with behaviour unchanged.

Today getExtensionPane casts super.getExtensionWebPane() to EventPane and stores it in a final local called result before returning it. getPaneExtensionHandler does the same with p.getExtensionHandler() cast to EventExtension. The local adds nothing: it is never reused, checked or logged, so it is a plain "assign then return" smell. I return the cast expression directly. The cast stays in place, so a wrong pane or handler type still throws ClassCastException, just as the comments inside these methods describe. I keep those comments.

I leave the local p in getPaneExtensionHandler alone, because removing it would mean nesting the calls and that is not what this cleanup targets. The same pattern repeats in many sibling view panes, and those get the identical edit so they stay consistent. No test needs new assertions. The existing pane initialisation paths should behave identically, including the failure when the cast is wrong.